The generic two-value holder keyed into maps like boundsByMethod is called PlaceFilter, and it is imported from several different packages across the codebase. The name is misleading, since it is just a pair. All usages should be moved to a single, accurately named shared pair type.

In PaymentOptionsMapper, the keys of modelHolder.options.boundsByMethod are typed as PlaceFilter<PaymentMethod, PaymentChannel>, imported from app.filter. Elsewhere the same concept comes from app.filters, pf, or filter. It is only ever built from two values and read back, as with a PaymentMethod and a channel here, or two Bounds or a Bounds and a Location2 elsewhere. It filters nothing. The scattered packages and the wrong name make these signatures hard to follow. I'm settling on the single class app.geo.util.Pair2 rather than tidying one of the existing PlaceFilter copies, because the name should say what the type is.

In this file the change is narrow: swap the import and the map's declared key type. The filtering against paymentMethod and the null checks on selection and map stay as they are. The rename has to land everywhere together. The field type of boundsByMethod probably needs the same update, and so do TripSource, PlaceEntries, PlaceDataStore, IdStore and their implementations. Any remaining code that reads a component by field name, such as placeFilter.kind, probably needs a look to confirm Pair2 exposes the same accessors. A test should check that options still resolve from boundsByMethod keys for a matching PaymentMethod when selection is null.